Each time the app returns to the foreground with GDT enabled, on API 23 and above with READ_PHONE_STATE already granted, it logs ACTIVATE_APP again alongside START_APP. Activation is meant to be reported once, when the platform initialises. The repeat inflates activation counts in the stored and uploaded action data. A resume should log only START_APP. The test for stored and uploaded program actions should expect ACTIVATE_APP once over a first login and charge.

Today ThirdPlatform.onResume calls checkAndRequestPermission when m_haveGDT is set and the SDK level is 23 or higher. That path, when the permission is already held, logs both ACTIVATE_APP and START_APP, so every resume repeats the activation. Below API 23 a resume logs only START_APP. I am changing onResume so that on 23 and above it checks READ_PHONE_STATE with checkSelfPermission and logs START_APP only when the permission is granted. Init stays the one place that logs ACTIVATE_APP and asks for the permission. I am not reusing the permission helper, because it both re-asks and logs activation, and neither belongs in a resume. Without the permission, a resume logs nothing, which fits the rule that actions need the phone-state permission on newer devices.

In GDTActionTest, programActionsAreStoredInTheFileAndUploaded goes through a first login and charge, which includes initialisation and one resume. The expected stored sequence becomes ACTIVATE_APP, START_APP, START_APP, REGISTER, PURCHASE, five records instead of six. Every index after position 1 moves down by one as a result. A fresh store on the same file rereads 5 records. The purchase, whose params value should still be 650.0, is now at index 4.

The upload should still carry action_set_id 1100001 and now 5 data entries. REGISTER sits at position 3, and its uniqActionId must match reread record 3. After the accepted upload, with code 0, the store should be empty. The test pins down that activation is logged once and that the stored records and uploaded data stay in the same order.